Several UI test classes each carry their own private copy of the same two helpers: one that simulates a finger pulling a list down to refresh, and one that sends an Enter key press to a search field. The member-list tests have one version, the history tests another, and the group tests a slightly different pull gesture that the question tests borrow through a static import. The copies drift and clutter each class. The simulated pull and Enter press should live in one shared place that every test class uses, so the test classes stay consistent and shorter.

In the member test class, `pressEnter` takes an Activity, looks up `R.id.et_search_total_user_infor` itself, and dispatches an ENTER key down and up to that view. `pullDown` dispatches a DOWN at (50, 20), MOVEs from y 40 to 800 in steps of 20, then an UP at 800. That makes both helpers tied to this class, and the field lookup ties `pressEnter` to one screen. Near-identical bodies exist in the history and group tests, and the question tests reach into the group test class for its `pull`.

I'll move both into the shared `AppTest` base as protected statics. `pullDown` moves as it is. `pressEnter` must take a View rather than an Activity, because the history and group tests press Enter on other fields; so in this class the two search calls pass `members.findViewById(R.id.et_search_total_user_infor)` directly. An overload that takes an Activity and an id would also work, but a plain View parameter is simpler and matches what the group version already takes. With the helpers gone, the `SystemClock`, `KeyEvent` and `MotionEvent` imports become unused here and go away too. The base class needs those imports instead.

The main risk is the group tests' `pull`. It starts at the list's horizontal middle, y 5, and moves to 905 in steps of 10. The shared gesture is shorter and coarser, so the group and question refresh tests need to pass with it before I drop the old version. Their static import of `pull` also has to go. Otherwise nothing should change in behaviour. The member search tests should still see one result for "0002", and an empty search should still clear the list without a new request. That shows the Enter press still reaches the right field.